The chat and conversation models have renamed fields: the thread's alert reference is now `alert`, and a message's text and thread are now `content` and `thread`. The conversation detail screen still uses the old names and no longer compiles. At the same time, view-generator logging now takes the generator as an explicit argument. The screen needs to build and behave as before under both changes.

Right now `threadAlert()` maps the thread to `associatedAlert` and then looks that id up in `session.alerts`. Two places build a `ChatMessage` with `message =` and `threadId =`: the placeholder item given to `threadMessages.bindMulti`, and the message posted through `CachedApiTable.post`. The model now calls these `alert`, `content` and `thread`. I'll rename them in place and keep the values the same. The empty placeholder and the `authorId = session.session.userId` on the post stay as they are, so behaviour shouldn't change. Other code that still reads `message` or `threadId` on `ChatMessage` probably breaks the same way and needs a look.

Logging is changing across the whole project. `logVG` used to be called on the generator as a receiver, and now it takes the generator as its first argument. So `logVG(session)` becomes `logVG(this, session)`, the same as in the other screens. Here `this` inside `generate` is the generator itself, so no label is needed; `ConversationOptionsVG` only needs one because its body runs inside `dependency.run`. A test should check that a posted message carries the typed content, the thread id and the current user id, and that the thread's alert still resolves.